Two things go wrong with the splash screen. When it is destroyed it shuts down the shared thread pool. Ad callbacks, the exit flow and hotfix downloads still submit work to that pool after the splash is gone, and that work stops running. The splash also cannot be opened by route path like the other pages. It should leave app-wide background work running, and it should be reachable through the router.

Right now `SplashActivity.onDestroy` releases its presenter and then calls `ThreadManager.getInstance().shutdown()`. The pool is a process-wide singleton, though. Ad callbacks, the exit flow and hotfix downloads probably keep submitting to it well after the splash finishes. Once the first screen closes, their tasks are rejected or never run. The cause is that the activity owns a lifecycle that isn't its own. I won't try to recreate the pool lazily or add a reference count. I'll just stop shutting it down from the splash and leave a comment saying why. Whether anything else shuts the pool down still needs a look. The `component.thread.ThreadManager` import can go once nothing in this file uses it.

Separately, I'm adding `@Route(path = "/splash/page")` so the splash can be reached through ARouter, like the privacy agreement and force-update pages that are getting routes too. A test should pin down that the pool still runs delayed, periodic and main-looper tasks, and that use-case results arrive on the main thread, after the first screen is gone.